The barcode-scanning base activity refers to the Play Services vision and status-code classes through opaque short names such as a_2, d_3 and b_2.a. That makes the scan-result contract hard to read and hard to implement. It should use the library's real public types and members, so subclasses and maintainers can see which barcode object arrives and which status text is shown on failure.

At present, onActivityResult handles RC_BARCODE_CAPTURE. When the result is RESULT_OK and data is present, it pulls the "BARCODE_OBJECT" parcelable as an opaque a_2 type. It builds a "Barcode read:" string from a field named d_3, which is then discarded. It then calls onScanResult. On other non-cancel codes it formats R.string.barcode_error with the result of b_2.a(resultCode). None of these names tells a reader what they are, and the abstract onScanResult is declared against that opaque type. The related view models and fragments are being moved to the real databinding, support and Glide APIs at the same time. I want this class to use com.google.android.gms.vision.barcode.Barcode with its displayValue, and CommonStatusCodes.getStatusCodeString for the error text.

I am also narrowing onScanResult from public to protected. It is a callback for this activity's own flow, not an external API. Every subclass that overrides it has to match the new signature: the Barcode parameter type, and protected or public visibility. They all need a look. Behaviour should not change: the same extra key, the same null-data dialog, the same cancel handling. A test should deliver a Barcode in an OK result and check that onScanResult receives it. It should also check that a failure code shows the status-code string.